The application picker and several other screens still reach the app list through the old LauncherApplication class. The rest of the launcher now reads it from Launcher7App. The picker should use Launcher7App as well, so that there is one source for the installed-app list.

Right now ApplicationSelector casts getApplication() to LauncherApplication and fills its items from la.getApplications(). It does this before the AppPickerAdapter gets the list, because the adapter needs the items already built. The rest of the launcher already reads apps from Launcher7App: the turbo-boost task goes through its appLoader and appCache. Keeping LauncherApplication around means two notions of "the app list" and a cast that only works if the application class is still that type. So I am casting to Launcher7App and reading its allApps field. Launcher7App appears to live in the same package, so it needs no import, and the old database import can go.

The same move has to happen in ClassicAppPicker, WizardItem, NewLauncherSettings, SearchAppsLoader and PichubSettings. There, refresh and resetAppList become appLoader.reload(), and the label and app lookups go through appLoader. One thing still needs a check: ClassicAppPicker casts allApps to ArrayList, so it fails at runtime if allApps is some other List. A test should open the selector and confirm the items match the installed apps, including in multiSelect mode.